In the feedback-email coroutine, `recipients` is declared at the top of `invokeSuspend` and only assigned much later, after the subject and body are built. This makes the method harder to read. Declare it where its value is known, with no change in behaviour.

Right now `invokeSuspend` in `SendFeedbackEmail` opens with a bare `String recipients;`. It then builds the quoted subject from `app_name` and assembles the Russian-language body through a `StringBuilder`, ending with the description. Only after that does it assign `recipients` from the `email_recipient` string resource. A reader sees a dangling declaration and has to scan down the method to find where it gets a value. Nothing uses `recipients` before that assignment, so the split serves no purpose.

I'll fold the declaration into the assignment just before the `try` block. Moving the lookup up to the top would also work, but keeping it next to its use keeps resource reads near the mail setup that consumes them. The order of `getString` calls stays the same, so behaviour does not change. This matches the local-variable cleanup in `PrefUtils`. There is no new logic to test. An existing send path, if one exists, should still pass the same subject, body and recipients.